Contact groups are loaded incorrectly. When an account type is given, the group query checks account_name a second time and never restricts account_type. A group with no title also causes trouble, because Group needs a title. Groups should be filtered by both account fields, and untitled groups should be skipped so that loading works.

The selection builder adds "account_name NOT NULL" when an account name is present. In the accountType branch it appends the same account_name clause again, which is a copy slip. The account_type column is therefore never constrained. The fix is to make that branch test account_type NOT NULL. Keeping the two conditions separate, rather than merging them, preserves the current case where only one of the two is given.

In the loading loop every row becomes a Group. Some groups probably have a null title. They cannot be found by title anyway, and Group needs a title, so I skip a row whenever strTitle is null and keep going through the cursor. I still need to check how callers use the group list in case they assumed one entry per row. A test should confirm two things: with an account type, the selection contains the account_type clause, and a cursor row with a null title produces no Group while the titled rows around it still load.